When several images are moved in one go, the progress dialog misbehaves. The file count runs one past the total, so the last file shows as "(total+1)/total" rather than "total/total". From the second file on, the percentage bar often stays stuck at 100% instead of starting again from 0. Also, if a copy fails partway, for example because the target cannot be opened or a read or write throws, the file streams are left open. The count and percentage should be accurate for every file, and streams should always be released, even when a copy fails.

Today ImageMoveTask starts doneCount at 1 so that "1/total" shows before any copy, then raises it after each successful file. After the last file, the shown count therefore probably goes one past the total. I'll start doneCount at 0 and update its comment so the count ends at "total/total". Whatever code shows the count before the first copy and on each step still needs a look, to confirm it reads sensibly with the new starting value.

The stuck percentage is a threading problem. copyFile resets lastProgress to -1 on the worker thread, then publishes 0 and the rising percentages. onProgressUpdate runs later on the UI thread, applying a value only when it is greater than lastProgress. The previous file's final 100 can be delivered after the worker's reset, which puts lastProgress back to 100. The next file's 0, and every percentage after it up to 100, then fails the check, so the bar stays at 100. I could move the reset onto the UI thread, but that means a new message type. The simplest reliable fix is to let a value of 0 through unconditionally. Each file begins by publishing 0, and those updates are delivered in order after the previous file's, so the 0 resets lastProgress and the new file's rise is shown. A repeated 0 only costs a redundant redraw.

For the leak, the input stream is opened first and the output stream second. If the FileOutputStream constructor throws, the input is never closed; if a read or write throws, neither stream is closed. I'll keep opening the input outside the block, since if that fails there is nothing to close. The output will be created inside a try, with a finally that calls IOUtils.closeQuietly(in, out). That call tolerates a null out, and closing a stream a second time after the normal close is harmless. The explicit flush and close stay where they are, so the source is still deleted only after both streams are closed on the success path. It needs a check that the commons-io version on the classpath provides the varargs closeQuietly.

The same three problems exist in HideFilesTask and VideoMoveTask, and they get matching changes; VideoMoveTask2 gets the same stream and progress fixes. VideoMoveTask's copyFile swallows errors, so it also needs to report failure, so that its loop stops counting items that were not copied.

A test should move several files and check three things. Each file's bar starts again from 0 rather than sticking at 100, even when the previous file's 100 arrives late. The final count reads total/total. When opening the target fails, copyFile throws and leaves no stream open. Zero-length files, where available() gives 0 and only the opening 0 is published, should also move cleanly.